The same `app.crypto.result.Result` type is imported under a different alias in each file: NetworkResult, Response, RequestResult, ApiResult, and so on. This makes the code harder to read and search. Every file should refer to the type by its own name, Result, so usage is consistent across the codebase.

In QrScannerPresenter, the result of `paymentUseCase.checkStatus` is matched in a `when` against `NetworkResult.Success` and `NetworkResult.Failure`, where NetworkResult is only an alias for `app.crypto.result.Result`. Other presenters and fragments alias the same type as Response, RequestResult or ApiResult. Nothing about behaviour depends on these names, so dropping the alias and writing `Result.Success` and `Result.Failure` is purely a readability cleanup. The branch logic and the QrType selection from the barcode format stay as they are.

Before dropping an alias I have to check that nothing else in the file is already named Result. Kotlin's stdlib Result is a default import, but the explicit import takes precedence over it; a local declaration or another import of that name would clash. Other files need the same treatment, including aliases unrelated to Result such as `UiEvent` and `normalized`. Compilation is the real check; existing tests of the success and failure paths should pass unchanged.